When the factory falls back to the service loader, it casts every registered factory's product to the requested base class. Any registered factory that makes some other kind of object throws a class cast error, which breaks creation for everyone. Products that don't match the requested type should simply be ignored, and only matching instances collected and merged.

Right now the fallback path in Factory2 loads every registered Factory2 through ServiceLoader. It calls build() on each one and passes the result straight into baseClass.cast. The loader is keyed on Factory2.class, not on the concrete base class, so factories that make unrelated Clock types, or anything else, all show up. One mismatched product throws ClassCastException. That exception isn't a ServiceConfigurationError, so the catch doesn't handle it and the whole call fails. I could catch ClassCastException around the cast, but that's clumsy. Checking baseClass.isInstance first and casting only on a match is cleaner, and it states the intent directly.

A null from build() will also fail isInstance, so null results get skipped instead of added. That's fine because the later single/none/merge logic only counts real instances. I'll update the Javadoc and the inline comment to say that only instances of baseClass are collected. A test should register factories making two distinct types, request one of them, and check that no exception is thrown and only the matching instances are returned or merged.